Refund submissions send the user's id but not their session token. The refund endpoint probably expects the authenticated session alongside the user id, so submissions may be rejected or not tied to a valid login. Refund requests should carry the current session token.

Right now the submit-refund call in RefundApi builds its request with RequestArgs.getOsType for "App.Refund.SubmitRefund". It adds sysId, then user_id taken from UserSession.getUserInfo().id, then device brand, model and OS release from android.os.Build. Nothing identifies the session beyond the bare user id. The fix is to also add a "token" argument from UserSession.getUserInfo().token. I read it at call time, the same way user_id is read, so a re-login between calls is picked up. I don't cache the token in the API object or take it as a new parameter, because callers would have to change. I also update the comment above the builder so it covers token too.

Edge case: if no one is logged in, getUserInfo() could give an empty or null token. That behaves the same as user_id does today, but it's worth a check. Other API classes that hit authenticated endpoints probably need the same argument, so I'll look at them. A test should confirm the built request contains a token equal to the stored session token.